Callers holding a composite section have no public way to expand or collapse a collapsible child by its header position, or to ask whether it is open. They need both. Separately, the span size override uses an unclear layout manager type and should take RecyclerView.LayoutManager.

Right now CompositeSection already does the expansion work inside resolvePosition(position, mode). That method walks the child sections, and its comment says the item count is read after the children resolve, so a toggle is already counted. Outside code cannot reach that behaviour in a direct, named way. I will add a public toggle(position, ExpandMode) that calls resolvePosition and drops the returned offset. I will also add isExpanded(position), which returns isVisible(position) from Section. Reusing resolvePosition avoids a second walk over the children that could drift out of step with it. I still need to check that isVisible on a header position really reports the expanded state and not just the header's own visibility. I also need to check what happens for a position that is not a collapsible header.

The abstract getSpanSize in Section now takes RecyclerView.LayoutManager, so this override has to match it. ExpandMode now lives in app.mode, so the imports in this file probably need a look. Tests should check that toggle on a header flips isExpanded and changes getItemCount. They should also check that in SINGLE mode, opening one child closes another, while in MULTIPLE mode both stay open.